The area-count handler's thread pool keeps its five worker threads alive forever once they start, even when no counting is going on. That wastes threads for every handler instance. Idle workers should go away after a while. The five-worker limit and the bounded queue should stay as they are.

Right now fixThreadPoolExecutor is built with a core and maximum size of 5, a keep-alive of 0 milliseconds, and a LinkedBlockingQueue capped at 20. Keep-alive only applies to threads above the core size. Here core equals max, so no thread is ever above core, and the zero value does nothing. Once five counts have run, five threads stay parked for as long as the handler exists. The handler holds its FileEditPanel only through a WeakReference, so the panel can go away while the pool still keeps its threads. Each new handler adds another five.

I'll keep the pool size and the queue bound the same, which keeps the rejection behaviour the same. If all five workers are busy and 20 tasks are waiting, execute still throws, the catch prints it, and that request is lost. I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor, so core threads can also end when idle. Raising keep-alive alone wouldn't do it, because it never reaches core threads. Calling shutdown would need a lifecycle hook that the handler probably doesn't have, which I'd still need to check. I'll update the Javadoc to match. A test should check that allowsCoreThreadTimeOut() is true and that the pool size drops to zero after an idle period longer than the keep-alive, while tasks still run.